The browser tests reach the home screen through single-letter calls such as `activity.a(HomeFragment.class)`. These are unreadable, and they are tied to the old fragment-stack calls. The tests should look up the home fragment through the named fragmentation API that the app now uses, so they stay readable and compile with it.

In BrowserTest, two places fetch the home fragment with `activity.a(HomeFragment.class)`. One clicks `btn_browser` on its view after opening the drawer. The other builds an `ItemClickListener` for a history row. The delegate is moving from the `o2.b.a` classes to `me.yokeyword.fragmentation`'s `SupportActivity` and `SupportFragment`, where the lookup is called `findFragment` and adding the root fragment is `loadRootFragment`. MainActivity probably exposes `findFragment` through that base class. Once the old single-letter method is gone, these call sites stop compiling. I keep the same lookup-by-class semantics and swap the name rather than adding a test helper, because the other tests (HomeListTest, DownloadTest, VideoFragmentTest, SettingsRowsTest, AppStart) get the same rename.

The assertions stay as they are. Clicking the browser button still has to make the WebView visible, show the parser and close the drawer. Tapping the "Page One" row still has to load its URL. Those checks already pin down that the named lookup returns the same attached home fragment.